A combined order part's info never appears. The part id passed to observeCurrentCombineOrderPartInfo is the server's id for the part, but the lookup treats it as the stored row's id and so finds nothing. The screen should show the part's details, with its client, for that server id.

Right now observeCurrentCombineOrderPartInfo calls currentCombineOrderPartDao.observeOrderPart(orderPartId), which probably looks the row up by its local primary key. Callers pass the server's id, the part's remoteId, so the query misses and the Optional stays empty. I could add a DAO query keyed on remoteId. But the parts are already stored per current order, and observeOrderParts takes the order's id. So I'll observe the current order for userId and switchMap to its parts, using 0 when there is no current order. Then I pick the part whose remoteId equals orderPartId and map it through toOrderInfo with the client from clientDao.getClientByOrderId.

switchMap means a new current order drops the old parts stream, and a missing order or missing part gives an empty Optional. I'll add a short comment saying the id is the server's. A test should store a current combined order with parts, whose local ids differ from their remote ids, and check that asking for a remoteId returns that part's info and client.